In MediaUploadCallback.onSuccess, the fallback text for a failed upload, "上传失败", sits in a local variable called `str`. That name says nothing about what it holds. The variable should get a name that says it is the failure message shown to the user, so the catch block reads clearly. Behaviour must not change.

The `onSuccess` handler declares `str` with the text "上传失败" before calling `super.onSuccess(result)`. Its only use is in the catch block. There it is the toast text when `result` is null. When `result` is not null, the toast shows `result.getMessage()` instead. In the same catch path the submit button is turned back on and the blank view is hidden. The name `str` gives no hint of any of this, so a reader has to jump to the bottom of the method to learn its purpose. I am renaming it to `failureMessage`. I will keep it as a local declared at the top of the method rather than inlining the literal into the ternary. That keeps the structure the same and makes the edit as small as possible.

This is a pure rename. The string value, the null check on `result`, and the order of the calls in the catch block all stay exactly as they are. Both uses of the variable have to change together, and I need to confirm no other use of it exists in the method. The callbacks nearby are getting the same kind of renames, so this one is consistent with them. A test could pin down the fallback: if the catch path runs with a null `result`, the toast text should still be "上传失败".